When the server's status check refuses the app, the splash screen never shows the sorry page; it just sits there or carries on as usual. Separately, the splash screen is now shown again on returns and after retries, and each time the startup checks run again. It must not act on the previous run's outcome, such as navigating a second time from a stale result. Wanted: the splash screen opens the sorry page when the status check refuses the app, and ignores cleared results from an earlier start. Both the startup checks and the error reporting should stay scoped to the hosting activity.

Right now `SplashFragment` takes `startupViewModel` and `sessionViewModel` from the activity through a plain `activityViewModel()`. In `onViewCreated` it forwards `dialogIconEvent` to `SplashHandler(this, 0)` and `errorEvent` to `SplashErrorHandler`, then calls `initialize()`. The view model is changing in three ways. `initialize()` now clears the last start's outcome first, starting with `errorEvent.value = null`. A `checked` flag skips reloads. A new live string of the sorry page's URL is posted when the status check from `EraNameService` refuses the app. Once outcomes can be reset to null, the fragment's observers will see nulls. Nothing on the fragment side opens the sorry page yet.

The navigation observer must only call the handler when a value is present, because a cleared outcome is not a navigation action. For the sorry page I plan to reuse `SplashHandler` with a second mode, `SplashHandler(this, 1)`, and give it the same non-null guard. `SplashHandler` already carries a mode index, so a second mode seems more natural than a separate handler class. I will also pass an explicit `ownerProducer` that returns the fragment's activity to both view-model lookups, through `SplashFragmentActivityProvider` with an index per view model. This makes the activity scoping explicit and keeps it consistent with how other fragments, such as `ForceStopFragment`, now obtain their collaborators. The cast to `() -> FragmentActivity` relies on that provider being a function of that shape, and I still need to confirm that.

The error observer still passes its value straight to `SplashErrorHandler`. Now that `errorEvent` can be reset to null, I have to check how that handler treats a null. I also need to check that the url handler opens the page without also navigating to the start. Tests should pin down four things: a cleared null outcome causes no navigation; a posted URL opens the sorry page; calling `initialize()` again does not replay the earlier navigation; and the view models resolve from the activity.